Handlers that receive network results in many screens, including the "my bookings" screen, the recharge screens and the address screens, branch on the raw numbers 200, 400 and 500 to tell success, network failure and data or service errors apart. These bare numbers are easy to mistype, hard to search for, and can drift from whatever the network layer actually sends. The result codes should be referred to by name across the app, with no change in what users see.

Right now, in this activity, both message handlers switch on `what`. One handles the search and refresh results; the other handles the cancel request. Both use literal case labels. On 200 the handler casts `msg.obj` and checks STATE. On 400 it shows a "网络异常"-style toast. On 500 it shows a "服务异常" or "数据异常" toast. In the refresh handler, every branch also resets `connState` and calls `mPtrFrame.refreshComplete()`. The same pattern appears in other activities and fragments. They all repeat the meaning of the codes without a shared definition, so a change on the sending side would quietly break every receiver.

I will replace the literals with named codes on `NetUtils`: `SUCESS`, `FAIL` and `EXCEP`. The odd spelling of `SUCESS` is unclear, but I will use it as the name. For Java case labels these must be compile-time `static final int` constants. Their values need checking against what the posting code actually puts in `msg.what`, probably still 200, 400 and 500. If they differ, messages would fall to `default` and silently do nothing. I will not touch the branch bodies, toasts or `default` handling. I am doing the switch-based call sites and the if/else chain in `AdressCheckActivity` in the same pass, so no screen keeps a stale literal. Senders that still post raw numbers should also move to the constants. A test should post each named code to a handler and assert the same toast and refresh-complete behaviour as before.